The Robolectric test suite keeps several copies of the same UI helpers. NavigationTest owns the drawer lookup, a "pick a drawer row and let it settle" routine, the container-fragment lookup and the drawable-resource check. MapTest reaches into NavigationTest for them. HistoryTest and SettingsTest each click drawer rows their own way with only a single looper idle. SaveMeasureTest has a private PNG writer that duplicates the one inside the shared measure-seeding code. All drawer navigation in tests should settle the same way, and these helpers should be available to every test.

Right now the base class seeds a measure and, when a picture GUID is given, writes an 80×60 PNG inline with a FileOutputStream and Bitmap.compress. SaveMeasureTest carries an identical private png(file, width, height). NavigationTest holds package-private static drawer(), pick(), screen() and icon(), and MapTest calls them as NavigationTest.pick and so on. HistoryTest and SettingsTest each rebuild the drawer ListView lookup and follow performItemClick with one ShadowLooper.idleMainLooper().

That single idle is the real weakness. pick() does more than click. It steps the DrawerLayout's close animation 30 times, calling computeScroll and idling the main looper 20 ms each time. Then, while the latest ShadowDialog is showing and the container holds a WindMapFragment, it sleeps and idles, at most 200 times. History and Settings don't show a map, so the second loop should exit at once for them. They still get a drawer that has really closed, which a lone idle doesn't promise. Having three ways to do the same thing also means a later fix to one of them will miss the others.

I'm putting all of these helpers in the abstract base that every test already extends, as protected static. A shared utility class would also work, but the tests already inherit AppTestBase and call saved() and launch() without a prefix, so the base class is the natural home. It also lets MapTest drop its NavigationTest. qualifier. png() moves there too, and the measure-seeding code calls png(file, 80, 60) itself, so the picture bytes come from one place. SaveMeasureTest loses its copy and its FileOutputStream import. I'm keeping the bodies exactly as they are. Only the visibility and location change, so the map tests that depend on pick's timing behave the same.

The base class needs new imports for android.app.Fragment, DrawerLayout, ImageView, ListView, WindMapFragment, TimeUnit and ShadowDialog. NavigationTest drops the imports that only its helpers used: Activity, Fragment, TimeUnit and ShadowDialog. I still need to check whether its remaining tests use ListView, ImageView, DrawerLayout or WindMapFragment before I trim those too. NavigationTest.start() stays where it is, because MapTest still calls it.

In HistoryTest, history() calls pick(main, 1), so it now has to declare InterruptedException. drawn() uses icon() for the resource-id check. SettingsTest replaces its private drawer(main, position) with pick(main, 3) and pick(main, 1). That removal matters for another reason: an overload named drawer taking (MainActivity, int) would sit awkwardly beside the inherited drawer(MainActivity). Its test method already throws Exception, so the new checked exception needs no other change. In MapTest, the test that cancels a map load still calls drawer(activity).performItemClick directly, because it wants to look at the loading count before anything settles. That is deliberate, and I'm leaving it.

Static helpers with protected access can be called unqualified from subclasses, so nothing collides. The one overlap is MapTest's local variable named icon next to the method icon(icon), which Java resolves correctly. This is a test-only refactor, so success means the existing suites pass as before. The main things to confirm are that History and Settings still find android.R.id.list and the PreferenceFragment after the longer settle, and that the map tests keep their dialog counts.